When the host application shuts down while a connect-to-queue-manager action is still listening to its queue manager, the plug-in's stop step writes an error trace into the host log. Shutdown should be quiet, and the host tests should catch a regression.

GssBusyDialog.closeDialog() sets closed to true inside a synchronized block. If a shell exists, it goes on to close it, and nothing stops it from doing that a second time. A ConnectToQueueManagerAction stays registered with its queue manager until the plug-in stops. So when GssPluginActivator.stop() tears the connections down, the action probably reacts by closing its busy dialog again, after it was already closed. That second call likely touches a shell that is already gone, and the failure ends up in host.log with GssPluginActivator.stop() in the trace. I could unregister the action earlier, or add a guard in stop(). But the dialog's own comment already says it "closes the dialog, or keeps it from opening", so the simplest honest contract is that only the first call counts. I'll return early when closed is already set. The check sits inside the existing synchronized block, so two racing callers can't both get past it. The case where the dialog is kept from opening still sets closed on the first call, as before.

For the test, the host checks need to build a ConnectToQueueManagerAction on a connected GssQueueManagerConnection for QMHOST and record actionConnected. That leaves the action still listening when the application exits. HostTest then asserts that actionConnected is "true" and that target/host-run/host.log contains no "GssPluginActivator.stop()". It passes the log as the failure message so any trace is visible.